Screen view models cannot send messages to the sheet screens that host them. A view model should be able to trigger the session-ready state, info, error, attention and contact sheets, an info dialog, and warning or information snackbars. Every screen should then show these the same way, without extra wiring in each screen.

Today BaseViewModel holds little beyond the `kind` field and its constructors. BaseSheetFragment.getHostFragment returns a separate SharedEventsModel type. BaseSheetFragment already observes a set of streams on whatever host model it gets. It skips any stream that is missing, and the default host is null. A view model that extends BaseViewModel therefore has no common place to post screen events. I could keep a dedicated events-model type, but every screen's model already derives from BaseViewModel. So I put the eight streams there as public final MutableLiveData fields and make getHostFragment return BaseViewModel. Any subclass that overrides it then gets all streams without extra classes. The fields' comment lists them in the order SheetEventObserver numbers them, 0 to 7.

Several points need care. Each stream starts with a null value, and the observer must show nothing for it. A value may be plain text or an Integer string-resource id. The state stream acts only on Boolean.TRUE. The streams are untyped, which fits those mixed values. Whether SharedEventsModel still has other users needs a look. A test should post text and a resource id to each stream and check that the matching sheet, dialog or snackbar appears. It should also check that null shows nothing and that a null host observes nothing.